Function-type imports are inconsistent across the codebase. Some files pull Function0 and Function2 from y8, others from functions, and at least one already uses kotlin.jvm.functions. Every file should refer to the standard Kotlin function interfaces, so the lambda types line up and read the same everywhere.

In OpenLinkAction, Function0 and Function2 are imported from y8, and the @Override comment on invoke names y8.Function2. The class implements y8.p_2, not the imported Function2. Other files import the same names from a functions package. One file already mixes kotlin.jvm.functions.Function2 with functions.Function0. Since the same concept comes from two or three places, the types probably don't line up across files. I want one source, kotlin.jvm.functions, in every file.

In this file I'm only repointing the two imports and correcting the override comment. I'm leaving the implements clause on y8.p_2 alone. Rewriting it would change the class hierarchy, and that is a bigger step that still needs a look. Elsewhere, functions.FourArgLambda becomes Function4, and the fully qualified parameter types in VerificationScreens change too. Those parameters are still cast to y8.a_2, y8.l_2 and y8.p_2, so the cast compatibility needs checking. A full build is the real test: every file should compile, and callers passing lambdas should still resolve.